On the message screen's topic branch, once a refresh comes back empty and the "no data" view appears, later refreshes that do return messages still leave the list hidden. Separately, the progress dialog stays open after the class-list response arrives. Both should clear correctly so users see their data.

In the topic branch, when istudyList has items I build an IStudyMsgListAdapter, attach it to msg_listview and notify it. The else branch hides msg_listview and shows nodata_layout and nodata_text. But nothing in the data branch ever undoes that. So one empty response leaves the list at GONE for the rest of the screen's life, and new messages land in an invisible adapter. I could reset visibility at the start of every refresh. Setting it in the data branch is simpler: it mirrors the empty branch, so whichever state was last set always matches the latest result. I also need to update the old comment that describes the stale behaviour.

In the response handler, the cmd 20005 (class list) path never calls DialogUtil.closeProgressDialog(), so the spinner probably stays up. I close it as soon as that cmd is recognised, before classlist is cleared and refilled. A test should run an empty refresh followed by a non-empty one and check the list is visible and both no-data views are gone. It should also check that the dialog is closed after a 20005 response.